This class, which handles calls from the web page (share and bind callbacks, page routing, video downloads), shows toasts and starts screens through a framework helper that it reaches by the unclear name com.jess.arms.d.a_2.a. Other classes in the project are moving to the framework's readable API, such as BaseActivity and ArmsUtils. This class should do the same so that the whole project builds against one consistent set of framework names. What the user sees must not change: the same toast texts, the same screens opened, and the same branching.

Today every user-facing message in this class goes through com.jess.arms.d.a_2.a(context, text). That covers the share/bind listener's cancel, complete and error messages ("取消绑定" or "取消分享", and so on, chosen by whether shareTag is empty), plus the download callbacks ("开始下载", "视频下载失败"). Every screen launch in the routing method goes through the same name with a single Intent argument: MicroVideoActivity with type "1", MainActivity with current_page 2, and WebActivity with the built URL. So one unclear name is overloaded for two different jobs. Nothing at the call site tells a reader which job it is doing.

The need comes from the sweep across the project. SearchActivity, WebActivity and VideoListHolder are being moved onto BaseActivity, BaseHolder and ArmsUtils. SearchActivity already calls ArmsUtils.startActivity(intent) where it used to call a_2.a(intent). VideoListHolder calls ArmsUtils.makeText(context.getApplicationContext(), ...) where it used to call a_2.a with the same arguments. If this class keeps the old name, it will not line up with the rest of the project. So I map the (Context, String) overload to ArmsUtils.makeText and the (Intent) overload to ArmsUtils.startActivity. The arguments stay exactly as they are, including the getApplicationContext() calls in the download callbacks.

I keep the fully qualified form at each call site rather than adding an import, as SearchActivity does. The existing calls are already fully qualified, and VideoListHolder keeps the same qualified style. This keeps the edit purely a rename per line, and it avoids touching the import block. I should still check that the import block has no leftover reference to the old package.

Behaviour has to stay the same. The branches on shareTag, the saveUnionId and reportShareResult calls, the listener.onMessage path for "tp=front/video&op=sub", and the started guard in the download path all stay untouched. One detail deserves a check: startActivity is given only an Intent, with no context. It probably launches from the framework's current activity, which is what the old call did too. I also need to confirm that ArmsUtils exposes makeText(Context, String) and startActivity(Intent) with those exact signatures.

A test should pin down a few things. For an empty and a non-empty shareTag, each listener callback shows the right text. Each controller pattern routes to the expected activity with the expected extras. A download failure toasts "视频下载失败".